Several Retrofit service interfaces in the HTTP provider module do not declare their return types as the standard `rx.Observable`. `UserActiveApi` and `PushApi` use an unclear type, `e_2` from `r50`. `GGTUserInfoApi` and `NewStockApi` use `Observable2` from `reactive`. Callers and the call adapter expect RxJava 1 `rx.Observable`, so these inconsistent types make the APIs awkward to use. They may also fail to work with the rest of the stack. Every endpoint in the user-active interface (WeChat merge, user activation, QR code, group id, invitation focus) should return `rx.Observable` of its existing result type. Paths, parameters and annotations stay unchanged.

Right now `UserActiveApi` imports `r50.e_2` and returns `e_2<...>` from all five methods: `phoneMergeWeChat`, `doUserActive`, `getQrCode`, `getBid` and `focusInvitation`. The name `e_2` is unclear, and nothing about it suggests it is the RxJava `Observable` the project otherwise relies on. Sibling interfaces have the same problem. `PushApi` uses `e_2`, while `GGTUserInfoApi` and `NewStockApi` use `reactive.Observable2`. Even the NewStockApi class doc says each method does not run "until the returned Observable2 is used". The fix is to standardise on `rx.Observable` everywhere, so that Retrofit's RxJava adapter and subscribers in the app can treat these calls uniformly.

I could wrap or alias the odd types, but that keeps two names for one concept and leaves callers guessing. Swapping the import to `rx.Observable` and changing each return type is the smallest change. The generic arguments stay exactly as they are: `GGTLoginResult`, raw `Result`, `Result<QrCodeAndUrl>`, `Result<BidBean>`. The annotations stay the same too: `@Headers` JSON content type, `@GET`, `@POST`, `@FormUrlEncoded` with `@Field`, `@Body BindWxReq`, and `@Query` names. The wire behaviour should therefore not change. The continuation lines of `getQrCode` keep their indentation, which is cosmetic only.

Other work goes with this. The same replacement has to happen in `PushApi`, `GGTUserInfoApi`, `NewStockApi` and the other interfaces, and the `NewStockApi` doc comment needs rewording. Call sites that depend on methods specific to `e_2` or `Observable2` still need a look, because they may stop compiling. I also need to confirm that the Retrofit instance registers an RxJava 1 call adapter factory. A test should build the service through Retrofit with a mock server and assert three things: each `UserActiveApi` method returns an `rx.Observable`, it emits the parsed result, and it issues the same path and query or form fields as before.